Several Compose files import framework types under meaningless aliases. For example, SharedTransitionScope is imported as v1_2 and ProvidedValue as G0_2. That makes casts and array types like `p1 as v1_2` or `arrayOf<G0_2<*>>` hard to read and review. The types should appear under their real names wherever they are used, with no change in behaviour.

In SharedTransitionContent.invoke, the first argument is cast to v1_2, which is an alias for androidx.compose.animation.SharedTransitionScope. The provided-values array passed to A_2.b is typed with G0_2, an alias for ProvidedValue. Nothing in the code explains what these names mean, so a reader has to scroll back to the imports to understand the cast and the array element type. The fix is to drop the `as` aliases and import the types plainly. The cast then reads `as SharedTransitionScope` and the array reads `arrayOf<ProvidedValue<*>>`. I only expand aliases for types whose real names I can see in the import. Other odd names such as A_2, n_2, l_2 and CoroutineUtils stay as they are for now, because a rename there is less clear-cut.

Before expanding each alias I need to check that the plain name is not already imported or declared in the file, so nothing clashes. This is purely a name change: the generated types, the `changed` bit logic and the calls stay the same. The same cleanup applies in the theme's AnimationUtils (EnterTransition, SharedTransitionScope, ProvidableCompositionLocal and others) and in MainActivity's Navigator array. That file also imports FiniteAnimationSpec under two aliases, F_2 and x0_2, which collapse into one import. A compile and the existing UI tests are enough to verify the change; no new test should be needed.